The add-to-cart failure handling compares server error codes against bare numbers, 1564 for a cart that needs a separate checkout and 1567 for a wrong captcha. The same literals are repeated across several fragments, which makes them hard to read and easy to get wrong. These checks should refer to named server error codes, with dialog behaviour unchanged.

In AutoSelectFragment, the loop over addCartFailResults sets recaptchaError when it sees errorCode 1567 and separateCheckoutError when it sees 1564. Either match breaks out of the labelled loop, so the first recognised code wins. SeatFragment, PackageAutoSelectFragment, PackageFragment, PackageSeatFragment and the ticket-config dialog code each repeat the 1564 literal check, and SeatFragment and the ticket-config dialog code also repeat the 1567 check. I want one shared place for these values so every caller spells them the same way. I am adding named entries under CoreSharedHelper.ServerErrorCode: ShoppingCartTypeIsSingleProgramError for 1564 and AddCartItemCaptchaError for 1567. A local constant in each fragment would keep the duplication, so I am not doing that.

Each affected file needs the CoreSharedHelper import and the same literal replacement. The constants have to be int-compatible so that == keeps comparing by value. That matters for the intValue() comparisons in SeatFragment and for errorCode, which may be boxed. The loop order and the break behaviour stay as they are. A test should check that the constants equal 1564 and 1567, and that a fail list containing either code still picks the same dialog flag.